The profile editor has three small faults. If the image chooser fails to start, its loading dialog stays on screen because nothing closes it. The "Connect Social Media" analytics event for Google+ fires when the user disconnects, not when they connect, so the numbers are inverted. After a save attempt, hiding the keyboard crashes when no view holds focus. The loading dialog should always go away, the connect event should fire only on connect, and the save path should not crash when nothing is focused.

The two image-picking methods show a progress dialog with UIUtils.showProgressDialog and then call imageChooserManager.choose(). The comment says the dialog is closed in onImageChosen, onError or onActivityResult. If choose() throws, none of those callbacks runs. Both catch blocks for IllegalArgumentException and Exception only print the stack trace, so the dialog stays up. I'll call UIUtils.closeProgressDialog() in every catch block of both methods and update the comment to name that path. I considered a finally block, but that would close the dialog on success too, before the chooser result comes back. Closing it only in the catch blocks keeps the normal flow as it is.

Google+ has two onCheckedChanged listeners: one calls googlePlusLogin.logout() and the other calls googlePlusLogin.login(). The "Auth - Edit Profile - Connect Social Media" / "GPlus" event sits in the logout listener. It belongs in the login listener, so I'm moving it there unchanged. I should still look at how the other providers' switches log their events, to confirm that the connect event is meant to go with the login call.

At the end of the save handler, the code runs on every attempt. It calls getActivity().getCurrentFocus().getWindowToken() and assumes a view has focus, as the comment states. When nothing is focused, getCurrentFocus() returns null and this throws. I'll read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and change the comment to match. I could fall back to the fragment's root view token instead. But if no view is focused, there is probably no keyboard to hide, so skipping the call is enough. Tests should cover three things. First, make choose() throw and check that no progress dialog is left showing. Second, trigger a save with nothing focused and check that it does not crash. Third, toggle the Google+ switches and check that the connect event is logged only on the login path.